The social account list builds its avatar transformation through a builder type with an unclear name and single-letter methods, so nobody can tell which call sets the border color, border width or corner radius. It should read as an ordinary rounded-image transformation with named settings, without changing how the avatars look.

In this adapter, imageOptions is built by chaining calls on com.d.a.c: one overload of a takes a color, b takes the stroke width dimension, another a takes the thumbnail size dimension, a(false) passes a flag, and a final a() builds. The result is then handed to the Picasso loader as a transformation. The names are unclear, so I infer the meaning from the arguments. I'm fairly sure they are border color, border width, corner radius, oval set to false, and build.

I'll use the makeramen RoundedTransformationBuilder with the same arguments, mapped to borderColor, borderWidth, cornerRadius, oval(false) and build(). That keeps the rendering the same. I won't write a local Transformation class, because UserImage is dropping exactly that kind of class. The same chain appears in AccountsAdapter, SocialAccountImageView, ColabAdapter and Helpers.createAvatarTransform, so they all move together. The roundedimageview dependency probably needs a look in the build. A test should check that the transformation draws the stroke color at the configured width and keeps non-oval corners.